When a timed session is finished while the chronometer is paused, the reported elapsed time wrongly includes the paused stretch. Closing a session screen by any path other than the back button can also leave countdown timers running and media players held. Timing should be accurate, and closing a screen should stop its timers and free its players.

Today, pausing stops mChronometer and records timeWhenStopped, and resuming moves the base forward. At the last exercise, though, elapsedMillis is computed from getBase() as it stands. So if the session ends while paused (PlayChrono == 2), the base was never moved and the paused interval is counted. I shift the base to elapsedRealtime() + timeWhenStopped before computing, which matches what a resume would have done. PlayChrono has to be set to 1 when the start button starts the chronometer, so a stale paused state cannot trigger the shift. I would rather reuse the resume arithmetic than track paused time separately.

For cleanup, the back handler cancels timers, but the last Next and a system destroy skip it. I put the cleanup in onDestroy and call the shared MainActivityTimer.closeTimersAndPlayers helper, which cancels non-null timers and releases each player. It releases without null checks, so I still need to confirm that every player is always created. The no-sound screens only need playSound released. A test should finish while paused and check that the time excludes the pause.